The dialog callback interfaces in flc.ast.dialog have names that say nothing about what they do. CallbackTag is really "a countdown was added or edited, refresh the UI," and OptionTag's onTag is really "the user confirmed a non-empty prompt text." Anyone reading AdEventRouter, CountDownActivity, EditCountDownDialog, ModeDialog or PromptDialog has to open the interface to learn its purpose. Give these callbacks names that describe their role, and keep the behaviour exactly as it is.

Today CallbackTag declares only updateUi(). EditCountDownDialog holds it as its listener, and CountDownActivity and AdEventRouter implement it. OptionTag is what PromptDialog calls with the confirmed text. PromptDialog shows a hint and stays open when the input is empty, so the callback only ever receives non-empty content, and ModeDialog relies on that. The names "Tag" and "onTag" hide both roles. I'm renaming CallbackTag to CountDownChangeListener and leaving updateUi as it is. I'm renaming OptionTag to PromptListener and its method to onConfirm(String content), which matches the local variable name in PromptDialog. I considered folding one of these into an existing interface such as CountDownListener, but that interface is separate and CountDownActivity already implements both, so merging them would change contracts rather than names.

In AdEventRouter only the imports and the implements clause change. Its existing onTag override probably needs to become onConfirm too, and I need to check that, because the class is huge and dispatches on a type code. The comment on the PromptDialog setter and the one on the empty-input check have to be updated to say onConfirm. I also need to search for any other onTag implementers or anonymous classes. No behaviour changes, so the only check needed is that everything compiles. A quick test could confirm that PromptDialog still sends the entered text unchanged and never sends an empty string.